The Save-user-class mutation's variables adapter writes its "input" variable through short, opaque Apollo calls (writer.z and Adapters.b) that are hard to read and check. It should use Apollo's named JSON writer and object-adapter API, with the same JSON output, so the code stays understandable and maintainable.

Today SaveUserClassMutation_VariablesAdapter serializes its single variable by calling writer.z("input") and then Adapters.b(SaveUserClassInput_InputAdapter).toJson(...) with value.input. The names z and b are unclear: nothing in this file says that z writes a field name or that b wraps the input adapter as an object adapter. That makes it hard to check the adapter against the "input" variable the mutation expects. I'll switch to writer.name("input") and to the obj() extension on SaveUserClassInput_InputAdapter. Both are the regular Apollo API. The key string and the value passed stay the same.

The other variables adapters probably get the same treatment, so every adapter reads the same way. Once the Adapters import is unused I'll drop it and import obj instead. The a_2 import is left alone. A test should serialize a SaveUserClassMutation and pin that the output has one "input" key holding the encoded SaveUserClassInput, unchanged from before.